The menu on the main screen has no test coverage: locking, changing the device, and logging out are never exercised. Testing them means going back and forth between the setup and main screens, and the test helper that follows one activity to the next cannot do that. It leaves the previous activity running, so the screens never stop or finish the way they do on a device. Tests should be able to move between the two screens in a realistic way.

Right now `follow` takes a bare `Activity`. It reads the last started intent from that activity and checks it targets the expected class. Then it builds and sets up the new activity. The source activity is never paused or stopped, and it is never destroyed even when it called finish. For a one-way hop from SetupActivity into MainActivity this hardly matters. A menu test is different: it goes main → setup → main → setup, and stale activities would pile up with their lifecycle callbacks never run. I think the fix belongs in `follow` rather than in each test. It should take the source's `ActivityController` so it can pause and stop the source, and destroy it only when `isFinishing` is true, which mirrors what Android does. Taking the controller also lets `startMain` pass `launch()` straight through, so the SetupActivity cast and import go away. SetupTest has to keep the controller from `launch()` so it can pass it to `follow`.

There is a subtle effect. The MainPresenter is process-wide, and with OFFLINE handling it can keep receiving snapshots after the device is given up. That may be why it has to drop its listeners there. That part lives elsewhere, though. The new test should pin down the menu titles before and while locked, the lock/unlock policy, the device going offline on change and on logout, and that following lands on the device list and the auth form.